The database schema class still uses unclear single-letter method names for creating tables on first open and for registering each DAO. It should use the standard greenDAO names, matching the rest of the persistence code, so that table creation and DAO registration are readable and behave correctly.

Right now the open-helper inner class overrides a method called `a(Database)` that logs the schema version and calls `createAllTables(db, false)`. The `DaoMaster` constructor calls `a(...)` once for each of the seven DAO classes, from ActivityBoxDao through BuddyRequestDao. Those names don't say what they do. Elsewhere in the project the same calls are being moved to their greenDAO names: `SchemaOpenHelper` is getting `onUpgrade`, the query builders are getting `eq`/`orderDesc`/`build`, and `UserDao` is getting `execSQL`/`bindValues`. If this file kept `a`, it probably would no longer override or call the right base-class methods.

So I rename the override to `onCreate(Database)` and each registration call to `registerDaoClass`. I keep the same seven classes in the same order, and the body of `onCreate` stays as it is. `SchemaOpenHelper` extends `DevOpenHelper`, so its upgrade hook depends on this hierarchy lining up; that class still needs a look. A test should open a fresh database and check that every table gets created. It should also check that `newSession()` returns working DAOs for all seven registered classes.